People who update from an old install whose local database is still at version 4 or version 7 must be able to keep using the app's local stores. Nothing checks today that the current stores open, write and read correctly over such a leftover `1shuo.db` file. A failure in the upgrade path would only show up on real devices after an update, and could lose or block data. We want an automated check that simulates both old layouts and confirms that the friend store still works after the upgrade.

The existing `LocalStoresTest` only exercises stores against a fresh database. Tests like the download DAO's removal and count checks start from whatever the helper creates new. The risky path is different: a device that already has `1shuo.db` at an older schema version, which the helper must upgrade in place. Version 4 left tables such as audio, downloadaudio, downloadalbum, searchkeyword and commonjson. Version 7 added commonbold and freeflow and put a `cm_user_id` column on three of them. Neither layout has a friend table, so the upgrade probably has to create one. That path still needs a look in the helper's upgrade code, and it is exactly what is untested.

Rather than keep old helper classes around, I build the old databases by hand with `context.openOrCreateDatabase`. I run the version 4 statements, add the version 7 statements when simulating 7, and stamp the version with `setVersion` before closing. This states the legacy schemas directly in the test and keeps it independent of any future helper refactor. Each loop iteration deletes the database first, so the two scenarios cannot leak into each other.

The assertion goes through a real store. I construct `FriendDao`, insert a friend, and read it back via `selectFriend(OWNER, 31)`, checking the nickname. That forces the helper to open the file, run the upgrade from the stamped version, and leave a working friend table. A missing friend table or column would show up as an exception or a null result. I change no production code here. If the test fails, the helper's upgrade logic is what needs fixing.